The order type preview parameter builds its list of order types through a helper whose name gives no hint of what it does. It should use the standard Kotlin list builder, so readers can see at a glance how the preview values are built.

Today `OrderTypePreviewParameter` passes its `OrderType` singletons (`Drive`, `DriveExpressPickup`, `Clcv` and the rest) as an array to `g0_2.Q`. The result goes to the `l4.a_2` superclass. `Q` probably turns its arguments into a list, but the name hides that. I want `CollectionsKt.listOf` from the Kotlin standard library instead. It takes the same array, keeps the entries in the order written and returns a read-only list, so the preview values should stay the same. The note that every new `OrderType` must be added here still holds.

The same helper is used in other places: the pinned hosts list, the bottom navigation route check, the order status previews, the shopper agent gradient brush, and several composable previews. I'll switch those to `listOf` too, so the project uses one way of building a list. I'll leave the single-argument `f0_2.l` call alone, since it is a different helper. A test should check that the preview parameter yields each order type once, in the listed order.